Renaming a tool preset does nothing useful today. Picking "rename" from a preset's long-press menu in the presets list never asks for a new name. It only redraws the list, so the file keeps its old name. The user should be asked for the new name, and the preset file should be renamed on disk. Choosing a preset should only update what needs updating in the settings pop-up.

The painting screen's tests should also cover:
- the settings pop-up slider,
- adding and removing a reference image,
- loading and hiding a tracing image,
- the full tool-preset cycle of save, choose, rename and delete.

These flows currently have no coverage.

Right now `ActivityCallbackImpl.renamePreset(oldName)` just calls `updatePresetsPopUp` on the main view when there is one. The interface comment says it "renames / re-saves the active tool preset after the user renamed it", but nothing ever asks the user for a name. The rename entry in the preset menu therefore refreshes the list and leaves the file alone.

I'll make `renamePreset` do the asking itself. It will build an `AlertDialog` titled with the rename string, holding an `EditText` prefilled with the file's name. The name loses its `.prs` suffix when it has one.

The input gets a 50-character length filter and `MainActivity.fileNameFilter`, so the result is a usable file name. On OK I trim the text and skip empty names. I rename the file to the new name plus `.prs` in the same parent folder. The pop-up is refreshed only if `renameTo` succeeded and `mainView` is not null. Cancel does nothing.

Presets are plain files in a folder, and the rest of this class already works at file level. Doing the rename directly on the file keeps it simple, rather than routing it through the engine. A failed rename, for example because the target name already exists, just leaves the list as it was. I'll also update the interface comment to say the method asks for the name and renames the file.

When a preset is chosen, `MainView` currently calls `settingsManager.rebuildToolSettings()`. Picking a preset probably changes only the preview and not the set of settings controls, so I'll switch that to `updatePresetPreview()`. A full rebuild there is heavier than needed, and it probably disturbs the settings pop-up the user is working in.

For the tests, `PaintingScreenTest` needs to keep the activity from `buildActivity(...).setup().get()`. The image-picker flows need it for `shadowOf(activity)`: reading the next started activity for result, checking it is `ACTION_GET_CONTENT`, and feeding back a `RESULT_OK` with a file URI. That URI points to a small PNG written into the files directory.

The `dialogTitled` helper returns the first matching dialog. The preset test reopens the presets dialog several times, so older copies with the same title may still count as showing. I'll make it return the latest match and still fail when there is none.

The tests should pin down the following:
- **Settings slider:** the opacity slider starts at 100 for a value of 1. Setting progress 25 from the user writes 0.25 to the engine.
- **Reference image:** picking an image through the new-reference dialog gives one ref on the canvas, and the engine's ref count reads 1. The reference options menu item 2 removes it again, bringing both back to 0.
- **Tracing image:** loading a tracing makes it available, turns the engine's tracing flag on, and sets a drawable in the trace image view. The visible toggle turns the flag off.
- **Empty tracing preview:** with no tracing loaded, `updateTraceImage` still yields a bitmap of non-zero height, i.e. a blank square.
- **Presets:**
  - Creating "Mine" leaves exactly `Mine.prs`.
  - Choosing it records it as the preset for the first tool.
  - Renaming through the new dialog to "Ours" leaves exactly `Ours.prs`.
  - Deleting it leaves no preset files.
  - A helper that long-presses a row by file name and clicks a menu item keeps this readable.